The coroutine classes override invokeSuspend with a raw Any? parameter, but the base continuation contract now passes a Result<Any?>. They no longer match and fail to compile. They need to accept the new signature while keeping their existing resume and failure handling.

Today PollingJob.invokeSuspend takes obj: Any? and passes it straight into the state machine. On resume it calls ResultHelper.throwOnFailure(obj), which expects a failure to arrive as a wrapped value. The parent contract now hands over a Result<Any?>, so this override is out of date, and so are the overrides in ToggleSuspend, CollectRunner, FlingSettleJob and the other coroutine classes. Rewriting every state machine to work with Result directly would touch a lot of fragile label logic. Instead, I unwrap at the top of each override. getOrElse gives back the success value, and a failure becomes a ResultFailure, which throwOnFailure probably still recognises. Binding the unwrapped value to the old local name (obj or result) leaves the rest of the body unchanged.

While I'm in PollingJob, I'll replace getContext() with the context property when getting the FrameClocks. A test should check two things. A failed Result resumed into a started job must make throwOnFailure throw. A successful Result must flow through unchanged.